When initialization finishes quickly, a caller that starts collecting the status only after the task has already sent its Success never receives it. A launch from a shortcut, push or widget can then stall instead of opening its screen. The caller should always learn the current run's latest status, and never an earlier run's.

Right now statusFlow is a MutableSharedFlow with no replay. start() launches runTask in app.scope and returns the flow right away. The comment on start() already warns that only subscribers present at emission time get an event. If the task finishes before the caller subscribes, which is likely when data is fresh, Success is lost and the caller probably waits forever. I'll give the flow replay = 1 so a late collector still receives the last status. A fuller buffer isn't needed, because only the latest state matters.

Replay brings its own edge case. A second start() would replay the previous run's Success to a new collector before the new run has done anything. So start() has to call resetReplayCache() before launching, and I'll update both comments to match. The test should drive launches through the splash screen repeatedly (actions, gid extra) and check that each opens its screen exactly once.